When the PBX session is down, for example because the background service has stopped, a chat message the user types and sends is saved locally as "sending" but never reaches the PBX. After the session comes back it stays stuck, and the other party never receives it. The expected behaviour is that such a message waits as "sending" while the app is offline, is delivered automatically once the session is re-established, and then shows as "sent". That way users do not lose messages written during a connection drop.

Today, once the service logs in and the init bundle finishes, PwRequestHandler.afterInit syncs the chat sessions, fetches presence and sends the push token when the device has one. Nothing in that sequence looks at outgoing messages still in "sending" state. A message written while the session was down is stored locally, but no step ever sends it. The sync state's refresh only restarts the sync timers, so such a message can sit there without end. Reconnect is the natural moment to deliver it, because by then the session sync has run.

My plan is to have afterInit call into ChatManager to resend pending messages right after syncSessions and before presence and the token. The chat state should be current before retrying, and delivery should not wait on less urgent work. I prefer this over retrying from the send path or from a timer. InitDone is the one signal that the session is really usable, and it fires on every reconnect, including after the service has been recreated. I also want SyncState.refresh to call checkFailedMessages, so a message left "sending" too long is marked failed rather than spinning forever. I still need to confirm that the resend picks up only outgoing messages in "sending" state. It should also not duplicate a message the PBX already holds, and I should look at how it deals with the timeout that marks messages failed.

The test drives the real flow in ChatJobTest. It opens a chat with Boris and destroys the service, then types "Sent later" and clicks send. It checks that the last message in the chat is outgoing and "sending", and that the PBX's message list does not contain its uid. Then it rebuilds the service from the same intent the app started it with, which is why I keep that intent in a field during setup. It asserts that the message turns "sent" and that the PBX stores it as from u101 with the right text.